The codebase has accumulated public helpers and accessors that nothing calls any more. Examples are the product image loaders in AppUtils, several progress and state getters on custom views, and an unused scheduler hook in BasePresenter. They add noise and maintenance surface. Remove them without changing behaviour.

AppUtils has two wrappers, loadOrderProductImage and loadPurchaseProductImage. Each only forwards to loadGrayscaleImage or loadImageWithOverlay, with a comment about grey versus darkened products. Nothing should depend on them any more, so they are dead indirection. I am deleting the wrappers and leaving the underlying loaders alone, because those may still have direct callers. Deprecating the wrappers instead would keep the clutter for no gain in an app module.

The same cleanup covers the other files. getProgress goes from ReportView and QualifierView. isShowFullScreen and getVideoUri go from VideoManager. In CounterTextView, getValue goes along with the value field, which only existed to back that getter. In BasePresenter, observeScheduler goes, along with its now-unused RxJava imports. Before deleting, I need a project-wide search for each name, including layouts, reflection and subclasses of BasePresenter that might override observeScheduler. No behaviour test applies; a clean build is the check.